The three lazy view-lookup factories in ViewLazyKt (for an activity, a parent view and a fragment) pass their finders through a raw Function0 cast. This triggers unchecked or raw-type warnings and throws away the result type callers should get. The factories should compile cleanly and keep that type.

Each factory builds a small local finder (ActivityViewFinder, ViewChildFinder, FragmentViewFinder). The finder only captures what it needs, such as the view or fragment and the id, and does the findViewById lookup when invoke() runs. Each finder is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapped in a raw (Function0) cast. The finders are probably already declared as Function0 over a view type, so the cast adds nothing. Worse, the raw cast makes the compiler treat the call as unchecked and lose the generic return type. I'll drop the cast and pass each finder directly. I'm not adding a wrapper or suppressing the warning, because the finders already fit the expected parameter type.

I still need to confirm that every finder really implements a typed Function0. If one doesn't, removing the cast will fail to compile rather than fail at runtime. Behaviour should otherwise stay the same: the same lazy mode, the same lookup, and no search until first access. A test should pin down two things for all three factories. No lookup happens until the value is first read, and the returned view is the one with the requested id.